The Android TV check in the PSVTarget adapter compares screen density against the bare numbers 160, 240, 213 and 320. Readers cannot tell which densities these are meant to be. Write the check so its intent is clear, with the same behaviour.

Today the adapter sets `isAndroidTV` when the screen layout size is `SCREENLAYOUT_SIZE_XLARGE` and `metrics.densityDpi` equals one of four literal values. Those values are 160, 240, 213 and 320. They match Android's medium, high, TV and extra-high density buckets, but nothing in the code says so. Someone reading 213 next to the others could easily take it for a typo.

I'll swap the literals for the framework constants `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_TV` and `DENSITY_XHIGH`, which means importing `android.util.DisplayMetrics`. These constants are compile-time values that equal the old numbers, so the logic and the value passed to `TargetAdSdk.setAndroidTV` stay the same. I'm not widening the set, for example to 480 or higher densities. That would be a behaviour change and should be its own decision. A test should check that each of the four densities with an XLARGE layout still reports TV, and that a non-XLARGE layout or any other density does not. The same kind of cleanup is going on elsewhere: an `AdError(1001)` is becoming `AdError.CODE_NOT_READY`.